The shop screen hard-codes its sizes as bare numbers: seven objects per tank, five tanks, five pages, five items per page, and the pixel positions of the next and previous arrows' touch areas. The same figures already exist as named values elsewhere, and the arrow drawing already uses named positions. If any of these changes, the screen can silently disagree with itself, with loops that skip objects or overrun arrays and touch areas that drift away from the drawn arrows. The screen should take every one of these figures from a single source. Today's behaviour must not change.

The shop screen sets the size of its tank array, its selection table and every per-tank loop from literals. The loops that walk a tank's objects all stop at 7: in the select and buy handlers, in resetShop, in the item-to-object mapping, in enableItem's dependents pass, in strip and icon drawing, and in drawDependencies. The check that blocks paging forward uses `currentPage < 5`. The arrow rendering uses `currentPage == 5`. resetShop allocates `selected` as `new boolean[5][5]`. The tank array is first allocated as `new Tank[5]`. Some of the surrounding code already uses NO_OF_PAGE and NO_OF_ITEMS_IN_A_PAGE for the same quantities, so one screen mixes named and bare forms of the same number.

The arrow touch areas have the same split. nextButtonBounds and previousButtonBounds are built from 449, 106 and 31, 106 minus roughly half the arrow size. The arrows themselves are drawn at POSITION_X_NEXT/POSITION_Y_NEXT and POSITION_X_PREVIOUS/POSITION_Y_PREVIOUS. Moving the drawn arrows today would leave the tappable area behind.

My plan is to swap each literal for the name that already means it. Per-tank object loops get TankConfig.NO_OF_MAX_OBJECTS. The tank array size gets TankConfig.NO_OF_TANKS. Page bounds and the outer tank loops get NO_OF_PAGE. The second dimension of `selected` and the loop over it in the purchase-state check get NO_OF_ITEMS_IN_A_PAGE. The arrow bounds use the same position constants as the drawing code. The ±12 and ±32 offsets and the bound width and height stay as they are.

I am not restructuring the loops, for example by iterating over `tankObj.length`. The comments state a fixed-count assumption ("Each tank is assumed to have seven objects"), so a single named count is the smaller, behaviour-neutral step. Other screens are getting the same literal-to-constant treatment, so this keeps the project consistent. The `new Tank[...]` allocation is immediately replaced by `TankConfig.finalTanks`, so its size has no effect; I only rename it here, and it could be removed separately.

The main risk is that a constant does not hold the value of the literal it replaces. I need to check that TankConfig provides NO_OF_MAX_OBJECTS equal to 7 and NO_OF_TANKS equal to 5, adding them if they are missing. NO_OF_PAGE and NO_OF_ITEMS_IN_A_PAGE must both be 5. The four arrow position constants must be 449, 106, 31 and 106; the comment about centre 449,106 supports that for the next arrow, but I should confirm it. Pages and tanks move together, and loops like `for k < NO_OF_PAGE` index `tanks[k]`. So NO_OF_PAGE must not exceed the length of `finalTanks`, and each `tankObj` array must have at least NO_OF_MAX_OBJECTS entries, or these loops will index out of bounds. The "first five roots get a strip" guard in resetShop should also be checked against NO_OF_ITEMS_IN_A_PAGE, which probably already applies there.

Tests should pin down the following:
- A touch at each arrow's drawn centre lands inside its bounds, and a touch well outside does not.
- The next arrow stops advancing at the last page.
- Rendering picks the previous-only arrow on the last page.
- resetShop produces a `selected` table of NO_OF_PAGE by NO_OF_ITEMS_IN_A_PAGE.
- Buy and select flows still visit every object of every tank, including the seventh.
- Item-to-object mapping still gives item 1 → object 2 for dependsOn of [-1, 0, -1, ...].